In the ANC user-trigger state machine, the private field that holds the Pz value looks like a command but is actually the target. Every place it is used, it fills the target slot: the third argument of `buildPollCommand` and byte 4 of response payloads. The command is carried by `recordCmd` or `pollCmd`. The current name makes the record/poll exchanges for Pz hard to read and easy to misuse, for example by mixing up command and target. The field should be named as a target, in line with `pollTarget`. Its value and the bytes sent and matched must not change.

Today the class declares four small integer fields: `recordCmd` (0), `pollCmd` (1), `pzPollCmd` (0) and `pollTarget` (1). In `RecordPzState`, the entry code sends `buildPollCommand(isPartner, recordCmd, pzPollCmd, 0)` to the agent, and to the partner when `hasPartner` is set. The handlers then accept 0x5B and 0x5D packets only when payload byte 3 equals `recordCmd` and byte 4 equals `pzPollCmd`. In `RecordSzGetPzDataState`, the 0x5D handler checks byte 3 against `pollCmd` and byte 4 against `pzPollCmd`. The follow-up requests for agent and partner Pz packets pass `pollCmd` as the command and `pzPollCmd` in the next position. So `pzPollCmd` always sits in the slot after the command and is compared with the byte after the command byte. That is the target position, not a command.

The trouble is only the name. A reader who sees `recordCmd, pzPollCmd` as adjacent arguments will reasonably assume two commands are being combined. They might also think the Pz flow needs its own poll command instead of the shared `pollCmd`. Because `pollTarget` already exists next to it, the Pz field should follow the same pattern and be called a target. `pzTarget` pairs naturally with `pollTarget` and says which device-side buffer the record and poll commands address.

I could have renamed it to something like `pzPollTarget`. But the field is used with `recordCmd` as well as `pollCmd`, so tying "poll" into its name would be misleading in the same way as before. Another option is to replace it with a literal 0 or fold it into some shared enum. That loses the self-describing argument and touches more than needed. A plain rename of a private field keeps the change small and purely cosmetic.

The value must stay 0. The packets built by `buildPollCommand` and the acceptance checks on `getPayload()[4]` then stay byte-for-byte identical. No timing, state transition, timeout (the 5000 ms `startTimeout` stays as is) or partner/agent branching is affected. I need to catch every reference. That means the declaration, the two sends in `RecordPzState`'s entry, the two response checks in `RecordPzState`, and the 0x5D check in `RecordSzGetPzDataState`. It also means the three `sendPacket` calls in that state's 0x5D handler that request agent and partner Pz data, plus the later one in the fall-through branch that resets `partnerData.pzPollByteIndex`. If I miss one, compilation fails, so the compiler is a reliable check. The field is private, so nothing outside this class can refer to it. Reflection or string-based lookups are unlikely here, but a quick search for the old name across the project is still worth doing.

I'll also glance at log strings and comments for the old name. The log messages nearby talk about "Pz data" and `pzPollPacketIndex`, which belong to the per-device data objects and are a different concept. Those keep their names, since they really do track polling progress.

For testing, behaviour should be pinned down rather than new features. A test should drive the record-Pz and get-Pz-data states with a fake host. It should assert that the outgoing packets carry command 0 and target 0 for recording, and command 1 and target 0 for polling. It should also check that 0x5B/0x5D responses with byte 4 equal to 0 are still accepted while other values are ignored. If such tests already exist, they should pass unchanged. That by itself shows the rename altered nothing on the wire.